In the settings screen, the code that builds the labels and checkboxes reaches the screen's text renderer through a needlessly long qualified form, `ModSettingsScreen.this.field_22793`, even though these are ordinary instance methods of that same class. This makes the widget construction lines longer and harder to scan, and hints at an inner-class context that does not exist. The request is to refer to the text renderer plainly in these places, leaving the labels, colours, positions and checkbox behaviour exactly as they are.

Today `addLabels` builds three text widgets (the "Sort By", "Tools to Swap:" and "General Settings:" labels), and `addCheckBoxes` builds the pickaxe, axe and shovel checkboxes. Each of them passes `ModSettingsScreen.this.field_22793` as the text renderer. Both methods are private instance methods of `ModSettingsScreen` itself, not of an anonymous or inner class, so the qualified `this` is redundant. It resolves to the same object as a bare `field_22793`, the field inherited from `class_437`. The redundancy is probably left over from code that once ran inside a lambda or nested class.

The fix is to drop the qualifier at each of the six call sites and use the inherited field directly. Adding a local variable or a getter is more indirection than the problem calls for. The bare field name is the idiomatic form and reads consistently with the other calls in these methods, such as `method_37063`, which already run without qualification. Nothing else needs to move: the coordinates, colour arguments like `0xFFA0A0A0` and `0xFFFFFF00`, the `checkBoxesStates` indices, and the `method_48596`/`method_48597` calls all stay the same. One thing to check is that no local variable or parameter named `field_22793` shadows the field in either method. Nothing suggests one, but the name is short enough to confirm quickly.

Behaviour should be identical, so any test only needs to pin down that the screen still initialises. The three labels should render with the same text and colours, and the three checkboxes should appear at the same positions with their initial checked states taken from `checkBoxesStates`. A compile plus a quick open of the settings screen covers it.